The widget code compares the Android SDK level against bare numbers such as 28 and 35. It also repeats other numbers, like the 20-profile cap and the panel bit masks, in more than one place. A reader has to know by heart which Android release each number stands for. Behaviour must stay exactly the same, but these checks should read as named platform versions and shared values so the code is easier to review and maintain.

In this file there are three version gates. Two check `Build.VERSION.SDK_INT >= 28`: one before switching a slot's provider info between the compact and full layouts, and one before hiding the legacy providers from the picker. `publishPreviews` returns early when `SDK_INT < 35`. The magic numbers are correct but unexplained. API 28 is Android P, which is the level these checks currently guard before calling `updateAppWidgetProviderInfo`. API 35 is Vanilla Ice Cream, which is probably what the preview publishing relies on. I will write `Build.VERSION_CODES.P` and `Build.VERSION_CODES.VANILLA_ICE_CREAM` in their place. These constants are compile-time ints with the same values, so the comparisons and the `>=` versus `<` directions do not change. The `provider_layout_` caching and the `legacy_picker_hidden` flag also stay as they are.

The same cleanup belongs elsewhere. In the plugin, the pin-widget check against 26 becomes `Build.VERSION_CODES.O`. The profile cap of 20 should come from `WidgetProfiles.LIMIT`, which `publishPreviews` already loops up to, so that the two cannot drift apart. The user-facing message still says 20, so it needs a look if LIMIT ever changes. The panel masks 1 and 2 in the widget renderer should refer to named constants on `WidgetContentPolicy`, and those constants must hold those exact values. No new behaviour needs a test. The existing tests around layout switching and preview publishing should pass unchanged. The build must also use a compile SDK that defines `VANILLA_ICE_CREAM`.